Our print and copy confirmation dialogs check the JOptionPane result against bare 0 and 1. That is hard to read and easy to get wrong. I want each switch to say plainly which answer (Yes or No) leads to which action, with no change in behaviour, across every panel that uses this pattern.

In this panel, the copy-invoice prompt calls showConfirmDialog with YES_NO_CANCEL_OPTION and switches on case 0 to call gridController.kopirajRacun(). The print prompt uses case 0 to open PogledStampaJasper with a JRViewer and case 1 to call JasperPrintManager.printReport(jasperPrint, false). The magic numbers are why comments here and in other panels have to explain that 0 means YES and 1 means NO. A reader shouldn't need that mapping. I'll use JOptionPane.YES_OPTION and JOptionPane.NO_OPTION as the case labels. They are compile-time constants, so they work in a switch, and the control flow stays the same. I'm keeping the switch instead of rewriting it as if/else, so the change stays purely cosmetic.

Cancel (2) and closing the dialog (-1) still match no case, so nothing happens, exactly as before. The same substitution belongs in the other panels that copy this dialog pattern. A test would only need to confirm that YES still previews or copies, NO still prints directly, and cancel or close does nothing.